When a Mintegral native banner, either the bidding (S2S) one or the plain one, is cleared before its ad logs an impression, its native handler is never released. It keeps its listener, and the adapter can still receive load callbacks for an ad it has already finished with. A cleared banner should release its handler every time, whether or not its ad was shown. A close should still be reported only after an impression, so that adapters that were finished early stop producing events and stop holding SDK resources.

At present `onFinishClearCache` in `MintegralS2SNativeBannerAdapter` only acts when `mMBNativeHandler != null && isShowed`. The `isShowed` flag becomes true only in `onLoggingImpression`. So if the banner is loaded, or still loading, and then finished before an impression, the handler survives with `mNativeAdListener` still attached, and its callbacks can reach a finished adapter. `MintegralNativeBanner` has the same guard. The comments in both files present this as intended ("a loaded but unshown ad keeps its handler"), but that is exactly the leak.

My fix is to split the condition. If the handler is non-null, always call `bidRelease()`, clear the listener and null the handler. Inside that block, reset `isShowed` and call `notifyCloseAd()` only when an impression has happened. I considered just dropping `isShowed` from the guard, but that would report a close for an ad nobody ever saw. The comments on `onLoggingImpression` and on the field in the other banner need rewording: the flag now controls only the close notice.

A second gap is in `startRequestAd` of the S2S adapter. With an empty `mPayload` it still builds a handler and attaches the listener, then skips `bidLoad`, so nothing ever calls back. I will make it return false up front when the payload is empty, next to the appId/unitid check, and leave the inner check as a guard. A test should start the plain native banner, call `handle`, `finish` it right away, idle the main looper for a while, and assert that neither the load nor the fail counter moved.